Three of the job tests (the report screen test, the check-task test and the report-resend test) each carry their own copy of the same two helpers. One writes a small JPEG into the app's Camera folder to stand in for a camera shot. The other answers the activity the screen started for a given request code with a result. The copies are identical, so any fix or change has to be made three times and can drift apart. These helpers should live in one shared place that every job test uses, and the tests should keep behaving exactly as they do now.

ReportActivityTest currently has a private photo(name). It builds a "Camera" directory under Directory.ROOT_PATH, creates it with mkdirs, writes a 40 by 30 RGB BufferedImage through ImageIO as "jpg", and returns the file. It also has a private answer(activity, requestCode, result). That method walks the shadow activity's started-for-result intents until one matches the request code, asserts one was found with the message "nothing started for request " plus the code, and then feeds back RESULT_OK with the given intent. CheckTaskTest has the same pair, and ReportResendTest has answer plus an inline copy of the photo-writing code. The differences are in the signature: the report test's answer takes a ReportActivity, while the others take a plain Activity, and the resend test's answer is static.

The tests already share JobTestSupport, a final class with static helpers such as open, tap and tapRow that every job test calls. Both helpers belong there. I'll add public static cameraPhoto(String) and answer(Activity, int, Intent) with the same bodies as the copies. The Activity parameter covers both ReportActivity and the check activity. I'm naming the photo helper cameraPhoto instead of photo, because in a shared class a bare "photo" says too little about where the file goes. I considered a common base class for the tests, but that would be more machinery than two static methods need, and it would not fit the existing pattern of calling JobTestSupport statically.

JobTestSupport then needs imports for Directory, BufferedImage, ImageIO and ShadowActivity. It probably already has File, Activity and Intent, since it opens activities. In each test, the call sites become JobTestSupport.answer and JobTestSupport.cameraPhoto. Imports that become unused also go: Activity, ShadowActivity, Directory, BufferedImage, File and ImageIO in the report and check tests, and in the report test also SysConfig. I still need to confirm that nothing else in those files uses them. In ReportResendTest, `taken` comes from cameraPhoto. The second file there is created empty with a FileOutputStream, so its directory now has to come from taken.getParentFile() rather than the removed local dir. The Camera directory is still created by cameraPhoto's mkdirs, so the empty file still has somewhere to go. That test probably still uses File and FileOutputStream, so those imports stay.

There are two edge cases. First, answer keeps consuming intents until it finds the matching request code. Any earlier unmatched intents are dropped, exactly as before, so calling it twice in order (ADD_PHOTO, then REQUEST_LOCATE) behaves the same. Second, the assertNotNull message stays identical, so failures read the same as they do now. The shared class has to import assertNotNull statically if it doesn't already.

No new test is needed. The existing three job tests are the check. They should pass unchanged: the report lands with both photos and its location, the check task's MEDIASTR still ends with "20240507090000.jpg", and the resend test still keeps the failed photo's place.